The application class's field for the required chat database version is getting a new name. The welcome screen's upgrade check and its comment still use the old name. They need to follow the rename so the project builds and the routing stays exactly the same.

The welcome screen reads a stored value into isDBSuccess and compares it with KaraokeApplication.chatDbVersion. Anything strictly below that, including the default 0, sends the user to UpdateChatDbActivity first. When the launch comes from outside the app, it reuses the incoming intent and only changes its target class. The field is moving to the name secondaryRank, so this comparison has to point at it. The comment above it names the field too, so I update that as well. Otherwise it describes something that no longer exists.

I keep the strict less-than and the default-0 behaviour exactly as they are. The only change is the identifier. The comment calls the stored key "isDBUpdate" while the variable is isDBSuccess. That mismatch is unclear, but it is outside this rename, so I leave it alone. Other code that reads chatDbVersion probably needs the same update, and I still need to search for it. A test should check three things: a stored value below the constant routes to UpdateChatDbActivity, an equal value does not, and the default 0 still triggers the upgrade.